Picking a video for the detail page can leave the screen stuck. When FFmpeg fails to transcode the video, the error is only logged. The wait dialog stays up, the rows added for that video stay in the image list, and the user is not told anything. Videos whose path contains a space also fail, because the path breaks the transcode command. A failed upload-token request likewise leaves the dialog up and blocks further uploads. The wanted outcome is that any of these failures releases the screen, cleans up the list and lets the user try again.

Right now `runFFmpegRxJava` builds one string and splits it on single spaces. A source path containing a space therefore turns into several arguments, and ffmpeg gets a wrong input. `MyRxFFmpegSubscriber.onError` only writes a log line. Whatever the fragment did before starting the transcode stays in place: probably a shown wait dialog, `mIsUploadFinish` marking work in progress, and new entries appended to `mImgBeanList`. `getTokenFail` sets `mIsUploadFinish = false` and never hides the dialog. If that flag guards new uploads, as it probably does, the user stays locked out.

For the path, I'd rather not rewrite the command as a hand-built array. I keep the string layout and put a placeholder where the input goes. After the split I overwrite that slot with the real path. "ffmpeg", "-y", "-i" and the placeholder give index 3. The comment has to say that only `mOutPath` must be free of spaces now. That path comes from `BucketMoreFileUtils.getPath()`, which I still need to check.

For failure handling, I add one method on the fragment and call it from `onError` through the existing weak reference, with a null check for when the fragment is gone. It hides the dialog, sets `mIsUploadFinish` to true, and drops the trailing `mImagePaths.size()` entries from `mImgBeanList`. This assumes those rows were appended at the end for this selection, which I should confirm at the call site. The loop also stops at zero, so a computed start below zero cannot over-remove. If the list ends up empty, I reset `mIsUploadImg` and `mIsUploadVideo` so the user can choose either kind again. Then I refresh the adapter and show a retry toast. I should also check that `onError` is delivered on the main thread before touching views. `getTokenFail` gets the same release: hide the dialog and set `mIsUploadFinish` to true.

Tests should pin down three things. A source path with a space transcodes correctly. A forced ffmpeg error removes exactly the rows added for the video, keeps earlier rows, clears the dialog and shows the toast. After a token failure or a transcode failure, a new upload can be started.